The interactive message list screen still relies on older helpers that the rest of the app is moving away from. These are the suspend-body request conversion, the free `showToast(String)` call and the two-button warning dialog. Every request on this screen should go through the project's current awaitable HTTP call. The blacklist reminder toast should use the extension form. The blacklist and mute confirmations should use the shared common popup, with the same title, warning text and confirm action as now. The goal is one consistent way of doing things, so the old helpers can eventually be retired.

Right now, every network call in MessageListFragment is built on MkHttp with `checkParam` chains. Each ends in `.toSuspendBodyResult<T>()` followed by `.execute()`. That covers the class prohibition check, the paged student list, class-wide blacklist and mute, the unread-message probe, per-student mute, blacklist, pin, clear and hide. The project has an `awaitCall<T>()` extension in `com.drabelia.mkbase.http`, and that is the direction things are going. I want this screen to stop depending on the old conversion. The rest of each chain stays exactly as it is: the parameters, the `.execute()`, and the `.apply` or `.rows.firstOrNull()` handling afterwards.

The swap is only sound if `awaitCall<T>()` returns something with an `execute()` that yields the same T. The code that follows relies on that: `.rows` on `PageList<MessageStudentModel>` and the list handling of `List<ClassIsProhibitModel>`. I need to confirm that in the extension. I also need to check that it throws the same way on failure or empty bodies. The class prohibition check depends on an empty result throwing, so the error handler only logs and the button keeps its previous text. If `awaitCall` returned null or an empty default instead, that behaviour would change quietly.

I am not replacing these calls with a different request style such as callbacks or a wrapper result type. Each call already sits inside `launchWithCatch` with `logThrowable` as the error path. Keeping suspend-plus-throw semantics means that error handling and the reload-after-success pattern (`getStudentInteractive(true)`) stay intact. It also keeps the diff mechanical.

In the blacklist guard, the toast becomes `"请先解除黑名单".showToast()`. The condition `isBlacklist == 1` and the return value stay the same. I should check that the string extension exists in `com.drabelia.mkbase.ext`, since `showToast` is already imported from there.

The two confirmation dialogs in the long-press menu move from `showTwoButtonDialog(action, title, warnTip = tip)` to `showCommonPopup(title, tip, onConfirm = action)` from `app.popup`. The mapping has to be exact. For the blacklist case, `batchBlacklistTip` is the title and `batchBlacklistTip2` is the warning, and confirm calls `setStudentBlackList(mStuItem, position)`. For mute, `forbiddenWord` and `forbiddenWordTip` are the texts, and confirm calls `setStuProhibit(mStuItem, position)`. I'm assuming the second positional argument of `showCommonPopup` is the body or warning text. That needs a look at its signature, because swapping title and body would be an easy mistake. Cancelling must still send no request. The `context?` null-safety stays, so a detached fragment simply shows nothing.

The new imports are `awaitCall` and `showCommonPopup`. If nothing else in the file uses `toSuspendBodyResult` or `showTwoButtonDialog`, their imports or usages should disappear; I'll make sure no stale references are left. A test or manual check should pin down several things. The student list still pages and refreshes. Muting and blacklisting still go through a confirm popup with the right title and body, and fire only on confirm. Blacklisting from the all-classes list still drops the row. The class-button text is unchanged when the prohibition list comes back empty. The blacklisted-student toast text still appears.